When an entry comes back from the server, its activities can end up wrong locally: the activities already stored for that entry are not picked up properly while the server's activities are merged in. Local minutes and activities should match the server's after every sync.

In the entry deserializer, the exercise minutes are copied from the JSON "exercise" field early on, together with the logged date, logged flag, location sequence and group. Only later does the activities block run, and it calls getEntryActs to load the activities the entry already holds. The comment I want to leave says it plainly: that loading works from the exercise value the entry has stored. Because exercise has already been replaced with the server's value by then, the held acts are probably looked up against the wrong minutes. The merge then starts from the wrong set of activities, and the local entry can drift from the server's.

The smallest fix is to set exercise after the activities block. I would rather not change how getEntryActs decides what to load, since other callers probably depend on it. The entry still ends with the server's minutes either way. The logged date has to stay set early, because the error log in the activities block reads getLoggedOn. A sync test should check that local and remote agree on minutes, sticker, park sequence and activities after activities are added on either side.